The location screen decides whether a query is a tag search (text starting with "#") or a place search separately at each of its three request points: the first load, loading older posts, and refreshing newer posts. Each spot repeats the same prefix check, stripping and search-type setting, so a fix to one can easily miss the others and the three can drift apart. I want that rule to live in one place, with every request behaving exactly as it does today: same query text, same search type, same direction and the same timestamps.

Right now `callWs` and the two paging paths in `LocationFragmentChild` each build a `PostListByLocation` through an inline ternary. If `place` starts with "#", it strips the first character and chains `setSearch_type("tags")`. Otherwise it passes `place` unchanged. The initial load uses the two-argument constructor with "down". The older-posts path adds the last item's `getInsertdate()`. The newer-posts path uses "top" with the first and last insert dates. The tag rule is copied three times, and only the comment on `callWs` explains it.

I'll add one private method that takes the direction and two timestamps, works out the tag case once, and always calls the four-argument constructor, with null for any timestamp a path doesn't use. I could write three small helpers, one per constructor overload, but that would bring back the same branching three times. Putting the logic into `PostListByLocation` itself would mean touching another class, and this cleanup doesn't need that. The explaining comment moves onto the new method, and each call site becomes a single readable call.

The main risk is the constructors. The new code sends nulls through the four-argument constructor where the old code used the two- and three-argument ones. I still need to check that the shorter constructors really leave the timestamp fields null and don't fill in defaults such as empty strings, and that the request serialisation treats an explicit null the same as an unset field. The chaining also assumes `setSearch_type` returns the same `PostListByLocation`, which the existing code already relies on. A bare "#" still turns into an empty tag search, the same as before. The anchor lookups in the paging paths, including the guard that skips the request on an empty list, stay as they are.

A test should check all three request points for both "#beach" and "beach". The tag query should send "beach" with search_type "tags". The plain query should send "beach" and leave search_type untouched. Each point should send the right direction, the initial load should send both timestamps as null, the older-posts load should send only the first timestamp, and the newer-posts refresh should send both in order.